The checkout handler for Tap to Pay responses no longer lines up with the current transaction and shop repository APIs, so approved tap-to-pay payments cannot be processed. It should work against those APIs and keep its present behaviour: declined payments show an error, and approved ones are reported with the terminal details.

Right now `handleTapToPayResponse` reads `transaction.isApproved` as a property and fetches terminal details through `shopRepository.getTerminalConfig`. The transaction type probably exposes approval as a function, and the repository method is probably named `getPaymentTerminalConfig`; I still need to check both. The handler is an extension on `CheckoutViewModel` and reads `user`. The view model now gives read-only `user` and `parentOrder` getters backed by `currentUser` and `orderDetail`. I prefer that to dropping `private set`, because the setters stay private.

So I only change the call sites, not the logic. A declined transaction still shows `showErrorMessageDefault()` and returns, with no report and no reset. When there is no user, the shop id passed is `""`, and a null config still leaves the terminal id, name and IP empty. A test should pin down three things: a declined transaction produces only the error; an approved one looks up the config with the user's shop id; and with no user that id is empty.